The digital gift preview screen and several other Compose screens call their sizing helpers through a class named `ckh` with single-letter methods such as `O`, `l` and `I`. Nobody reading the layout code can tell whether a modifier fills the whole screen, fills only the width, or sets a minimum height without looking inside the helper. I want these call sites to use clear, descriptive names for the size modifiers, with the same meaning they have in Compose, so the screens are easier to read and review. The layout itself must not change.

In `CreateDigitalGiftPreviewScreenKt` the preview body builds three sizing modifiers through `ckh`. The column starts from `Modifier.Companion` with 16dp padding and passes it to `ckh.O`. The card background wraps `ckh.l` of a bare modifier. The confirm button passes `ckh.l` into `ckh.I` with 50dp, `0.0F` and a mask of `2`. From the way each is used, `O` works as fill-max-size, `l` as fill-max-width, and `I` as a height-in call whose minimum is 50dp and whose maximum probably stays at its default. None of that can be seen from the names, and that is the problem.

I am moving these calls to a helper class in `app.fetch` whose methods carry the Compose names: `fillMaxSize`, `fillMaxWidth` and `heightIn`. I am doing this instead of adding comments at each call, because the same helpers appear across many screens. In `GeneralDigitalGiftSuccessKt`, `AgreementKt` and `AttachmentGalleryKt` the same mapping holds, and `ckh.lI` becomes `width`. Changing the names once, at every call site, keeps reading consistent. Argument lists and default masks stay exactly as they are, so only the name changes and behaviour does not.

One case needs care. `ckh.L` is overloaded. With a Dp argument it is used as `height`, and with only a modifier it is used as `fillMaxHeight`. I have to pick the right replacement for each call by its arity and not by a blanket swap. In `AttachmentGalleryKt` the old import goes away without a matching new import. That file probably already resolves the helper through another import or the same package, and it still needs a look so it compiles. Other screens outside this set probably use `ckh` as well and should get the same treatment so no old name is left behind.

For verification, the sizing has to match what it is now. A UI or screenshot test on the preview screen should check three things: the column fills the available space inside 16dp padding, the rounded card spans the full width, and the confirm button is at least 50dp tall and spans the full width below the weighted spacer. Similar checks on the agreement screen's 80dp bottom bar and on the full-screen attachment page would cover the overloaded `height` and `fillMaxHeight` mappings.